The serializer and data classes under app.mirerio.tv.data.remote, starting with ArtistUnionDto, refer to annotations, helpers and serializers by short names like j_2, g0_2, a_2, V_2, o_2 and f_2. Nobody reading ArtistUnionDto can tell what these do: what the class annotation means, what kind of descriptor is being built, or what condition guards each write. I want these classes written against the real kotlinx.serialization and Kotlin runtime API names. Wire format, field order, null handling and equality must stay exactly as they are.

Right now ArtistUnionDto is a class with seven nullable fields: id, uri, profile, visuals, stats, discography and relatedContent. Its nested $serializer builds a seven-element descriptor in which every element is marked optional. deserialize loops over element indices until it gets -1 and sets one mask bit per field read, using 1, 2, 4 and so on up to 64. serialize writes a field only when a check on the output says so, or when the field is non-null. The logic is easy to follow. The names it calls are not. j_2.a is used for equality and j_2.f for parameter checks, g0_2.a is the string serializer, a_2.P wraps each child serializer, V_2 is the descriptor and its method m adds elements, and f_2 is what gets thrown for an index it does not know. A reader has to guess at every one of these.

So the job is to make each call name what it actually is. The class annotation becomes Serializable, and $serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor that is filled with addElement. The child serializers become BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE and the nested $serializer instances. The decoder and encoder become CompositeDecoder and CompositeEncoder, called through beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. Equality uses Intrinsics.areEqual, the null checks use Intrinsics.checkNotNullParameter, typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and an unexpected index throws UnknownFieldException. The annotation on $serializer becomes Deprecated. I am not going to rewrite any of this as hand-written Kotlin or as a different serializer design. The comments in the class already warn that the element count of 7, the order of the names, the indices and the mask bits all have to stay in step. Renaming the calls in place keeps that structure intact.

One spot needs more than a name. In serialize, the guard before each write currently calls w(serialDescriptor) with no index. The real API for that decision is shouldEncodeElementDefault, and it takes the element index too. Each of the seven guards therefore passes its own index, from 0 through 6, and that index has to match the encodeNullableSerializableElement call right below it. If one is off, a field's omit decision follows its neighbour's rules. A null field is still left out unless the output asks for it, and reading the object back still gives null because that field's mask bit stays clear.

The indices, bit values and element names otherwise stay as they are. equals still compares the same seven fields that its comment says hashCode covers. deserialize still calls endStructure only after it has seen -1, and any index outside 0..6 still throws rather than being skipped.

The same rewrite is needed in the sibling DTOs, or the package ends up half-converted. SpotifyEntity and BiographyDto get the same imports and the same areEqual calls. DetailResponse also needs IntSerializer, ArrayListSerializer for its track list, and EmptyList.INSTANCE as the tracks default, which replaces v_2.k. Its class comment names that default, so the comment has to change too. Other files in the package probably follow the same pattern and still need a look.

A test should pin down a few things. A round trip through JSON with all seven fields set should give back an equal object. Decoding input that is missing some keys should leave exactly those fields null. Encoding an object with null fields under default settings should leave those keys out, and under a configuration that encodes defaults it should write them. An unknown index reaching the serializer should raise UnknownFieldException. Finally, equals and hashCode should agree for instances that are equal.